In the weekend calorie view, totals for days without data are attached to the wrong day. After a day that has data, a later gap of empty days still points back to the first empty day seen earlier. Each gap should start fresh so the added carbs and protein land on the right day.

In AdapterW, postAux holds the first day with no data. The branch for "no data or does not exist" sets it only when it is null. Nothing clears it, so the comment is accurate that once set it never changes. In the branch where the current day has data, the code adds values from prev (getCarbosAdd, getProteinAdd) into valCarbosE and valProteinE for that position. After that, postAux still holds the empty day from the first gap. A second gap of empty days therefore reuses that old anchor instead of starting at its own first day.

The fix is to set postAux to null at the end of the branch for days with data. The next empty day then becomes the new anchor. I keep the null check in the empty branch, because it still makes the first day of each run the anchor. I also update the field comment to describe the current run of empty days.

A test should use the pattern empty, data, empty, empty. It should check that the second gap is anchored to its own first day, not the first empty day.